In the keyboard-visibility helper, the 200dp cutoff that decides whether the soft keyboard counts as shown is stored under a vague name that doesn't say what it means. Give it a descriptive name so the threshold is readable, with detection behaving exactly as it does now.

Right now KeyboardUtils, in its global layout callback, divides the height difference between the root view and the visible area by the screen density. It treats the keyboard as shown when that dp value is greater than the constant MAGIC_NUMBER, which is 200. The comment beside it already says this is the minimum hidden height in dp. The name adds nothing, so a reader has to find that comment to learn what the number is. I'll rename it to something like MIN_KEYBOARD_HEIGHT_DP, which states both the meaning and the unit. That beats just adding more comments, because the name travels to every use.

The value stays 200 and the strict greater-than stays, so 200dp exactly still counts as hidden. The constant is private, so only its two places in this class change. The prevValue logic, which fires the callback on the first layout and then only on a state change, is untouched. Any test should pin that 320dp reads as shown and 200dp reads as hidden, both before and after the rename.